On the uninstall list, the highlighted sort button (start time) survives reopening the screen, but the list itself does not reliably follow it. When the app list is rescanned on returning to the screen, the rows should stay in the highlighted order, and a reopened screen should list the same number of apps.

Reopening UninstallActivity already brings back the remembered sort: buttonSortStartTime is white and buttonSortCPU is not. What the highlight does not promise is the row order after a rescan. A rescan on resume probably rebuilds the list in scan order, or with a default sort, without reapplying the saved choice. That leaves the button claiming one order while the rows show another. A fresh activity could also list a different number of apps than the last one, for example if it appends to shared data. That needs a look, and the test should catch it either way.

I want the saved sort applied at the point where the rescanned list is handed to the adapter, not only when a sort button is tapped. For the test, I build the second activity through an ActivityController so I can pause and resume it. First I compare its installedAppsListView count with the count from the earlier list. Then I set MainAppClass's uninsLastUpdateTime to 0 so resume has to rescan. After that, the first three titles must come out as Alpha, Charlie, Bravo, the start-time order, rather than the order a plain scan gives.